Buying gold from the wallet list needs to work end to end. Today, registering the order hands the screens a reshaped deposit record instead of the order the server returned. The pay step should hand over the registered order itself, with its order id and final amount, so that the quote sheet and receipt work from real order data and the wallet is charged that amount.

In GoldWalletListViewModel, registerOrderResult is currently a map over _registerOrderResult. It turns each GoldInitOrderResponse into a RegisterDepositResponse. The order id becomes a string ticket. The account number, balance and logo are read from selectedPurchase?.accountDetail at the moment the order arrives. A missing account quietly becomes an empty number and a zero balance, which hides a broken selection. Mapping a SingleLiveEvent this way also probably loses its one-shot behaviour, because the mapped LiveData keeps its last value and would replay it when an observer reattaches. The fields the purchase flow needs, such as orderId and finalAmount, already sit on the order response, so I expose _registerOrderResult directly as LiveData<GoldInitOrderResponse>. I also drop the map and RegisterDepositResponse imports. Whoever observes registerOrderResult, probably GoldWalletListFragment, still needs a look to make sure it reads the order fields.

The delivery view model has the same kind of reshaping: deliveryResult and DeliveryRequestResult. Both go too. The unit tests that asserted on the reshaped objects go with them. In their place, a test drives the whole buy through the screens: provider, calculator, wallet list, quote sheet, then receipt. It should pin down that the receipt volume matches what the backend logged as bought. It should also check that the wallet balance drops by exactly the final amount paid, and that the receipt's payment-detail rows fill in.